In the collection list request, the local variables are named the wrong way round: userId holds the session id and SessionId holds the user id. The values still reach the correct setters. The names should match what they hold so readers aren't misled and future edits don't swap them by accident.

Right now httpRequestData in CollectDynamicFragment reads the session id into a local called userId and the user id into one called SessionId. It then calls setSessionId(userId) and setUserId(SessionId). Behaviour is correct, but the names are crossed. A comment was needed to explain this, and that comment is itself a warning sign. I'll rename the locals to sessionId and userId, pass each to its matching setter, and drop the apologetic comment. I won't just keep the comment, because a reader who skims past it can still "fix" the calls and break the request. The same crossed pattern sits in CollectGrowFragment and CollectChildCareFragment, so those get the identical rename. I'm also tidying other odd local names elsewhere in the same pass.

This has no behavioural edge cases. The same two values still reach the same setters, and the date, type, startIndex and pageSize handling stays as it is. A test, if any, should pin that the built CollectionList_CS carries the helper's session id in sessionId and its user id in userId.